The DI factories in the di package implement an unclear single-letter interface `a` from `g.a.a` and null-check results through `e.a.b_2.d`. They are hard to read and maintain. They should use the standard javax.inject Provider contract and Dagger's null-check utility so the intent is obvious.

NetworkResultFactory supplies the ErrorStream that WebOrdersModule.getErrorSource returns. It implements `a<ErrorStream>` and guards the value with `e.a.b_2.d`. Both names are unclear. They probably amount to a provider interface and a non-null check, but nobody reading the factory can tell that. Sibling factories follow the same pattern, including NetworkResponseFactory for the ErrorSink and ContextFactory, AuthManagerFactory and StorageFactory. So I'll move them all together to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. A mix would break assignments wherever a factory is handed in as a provider, as StorageFactory does with its Context provider.

The behaviour of provide stays the same: call the module, check for null, return the value. The only change is the names of the types it relies on. I still need to check the remaining factories and the component that wires them, and anything else that references `g.a.a` or `e.a.b_2`. A test should assert that provide returns the module's ErrorStream and throws a NullPointerException when getErrorSource returns null.